The request that fetches OSS upload credentials always goes to the hard-coded production STS address, even when the app's other API traffic is redirected, such as to a local fake backend under Robolectric. Uploads in tests then escape to production. The STS call should follow the same redirection as every other request.

Right now, `Global` builds an `OSSAuthCredentialsProvider` straight from a literal STS URL with `?type=config`. The OSS SDK fetches that URL with its own HTTP stack, so whatever rewriting the Retrofit/OkHttp side does through `RequestInterceptor` probably never sees this request. In the flower tests, where a `Backend` answers paths and `sent(path)` checks what arrived, any flow that starts the OSS client would still try the real host.

I could turn the URL into a configurable field, or subclass the provider. The smallest consistent fix is to run the string through the same `RequestInterceptor.rewrite` used for everything else before handing it to the provider, so there is only one place that decides the target. I still need to confirm that `rewrite` returns the URL untouched when no override is set, and that it keeps the path and the `type=config` query, because production relies on that. A test should check that, while the fake backend is running, starting the OSS client sends the STS request to the backend on the sts path, and not to the fixed address.